The space service that a cluster member reaches, the remote space of an engine, offers no way to read one entry by its id or several entries by their ids. Callers such as another member or a local view therefore cannot fetch entries by id straight from a space. The service should answer both kinds of request. A single read returns the entry, or a document when the caller asks for one. A multi-id read or take returns each entry in the form it was written, or null. When some ids fail, the entries found for the others are still returned.

Today JSpaceImpl only reports its mode, its name, its health and its replication target stub. The remote space interface now also asks for a direct local read by id and a read of several ids. Without them the class does not satisfy its contract, and callers cannot fetch entries by id through it. The engine's own proxy already knows how to do both. readById takes a class name, the id and a result type. readByIdsFromSpace takes a template packet, a transaction, a take flag and modifiers. So I delegate to _engine.getProxy() rather than reimplementing any lookup here.

The multi-id path returns packets, but the interface promises entries in the form they were written. I map each packet through _engine.entryOf, and a null packet stays null, so an id with no entry still shows up as null in its slot. The partial-failure case needs more care. readByIdsFromSpace reports it as a ReadTakeByIdsException carrying ids, results and per-id causes. Its results are packets as well, so I convert them the same way and throw a fresh exception. For a take I keep ReadTakeByIdsException, and for a plain read I throw ReadByIdsException, so the caller sees the kind that matches what it asked for. The ids and causes pass through unchanged. For the single read I pass the caller's resultType straight through, so a document comes back only when asked for.

A test should cover several things. A multi-id read with one missing id should give null in that position and real entries elsewhere. A partial failure should carry converted entries, not packets, and the exception class should depend on the take flag. A single read by id should honour the document result type.